The service item custom view reads its XML attributes by bare array positions: 0 for the image, 1 for the name, 2 for the subtitle, 3 for the type. It also switches on raw service type numbers 1 through 8 in several places. A comment warns that the indices must track the declared attribute order, so reordering or adding an attribute silently breaks the view. The numeric type cases say nothing about which service they mean. Attribute reads should follow the declared attributes by name, and service types should read as named services, so that this code stays correct and readable when the definitions change.

Right now `ServiceItemView`'s constructor calls `obtainStyledAttributes` with `R.styleable.ServiceItemView`. It then pulls values by literal index: `getString(1)` for the name, `getString(2)` for the subtitle, `getDrawable(0)` for the image and `getInt(3, 0)` for the type. A comment right above says each index must match the array's order. That is the problem. The styleable array's order comes from the attribute declaration, and nothing ties these literals to it. A reorder or an inserted attribute makes the view read the wrong slot without any compile error.

The fix the platform already provides is the generated per-attribute index constants. I'll use `R.styleable.ServiceItemView_serviceName`, `_serviceSubName`, `_resourcesId` and `_itemType`. These track the declaration automatically, so the warning comment becomes unnecessary and I'll drop it. Hand-written index constants in this class would be another option, but they would just move the same fragility, so the generated ones win. The comment about a missing image yielding null is still true with the named index, and I'll keep it.

The service type numbers are the second half. The same values appear in the constructor's background and subtitle switch (1 to 3 only), and 1 to 8 appear in the flipper switch when `isOpened` and in `editServiceItems`. `ServiceItemInfoDialog` uses them too. I'll use named int constants in `ServiceItemTypeForView`: PET_SITTING, PET_BOARDING, PET_DAYCARE, CHECKUPS_VISITS, PET_WALKING, PET_TRAINING, GROOMING and PICK_UP_DROP_OFF, plus NONE for the default. I'll check that the type already exists with those values, or add it. The values must be compile-time constants so they can be case labels, and they must equal the numbers the XML enum for `itemType` produces and the numbers callers pass to `editServiceItems`. I'm choosing int constants over a Java enum because the value comes straight out of `getInt` and is passed around as an int, so an enum would need conversion at every boundary for no real gain.

Behaviour must not change. NONE has to be 0 so the `getInt` default is the same as before. Each case must keep its current child index and background. Sitting and boarding keep the yellow background and the visible subtitle, and daycare shows the subtitle on the default background. An unknown type still falls to the default branch in the constructor and matches nothing in the flipper switches. I'll keep the existing comment about types 1 and 2 getting yellow and type 3 showing the subtitle, since it still describes the logic. I need to double-check the mapping per label: sitting to 5, boarding to 2, daycare to 1, checkups to 3, walking to 6, training to 8, grooming to 4 and pick-up to 7. Those flipper child numbers remain literals, because they depend on the layout's child order and are a separate concern.

The dialog switches over the same type values, so it should use the same constants for consistency. The similar numeric-literal cleanups elsewhere are independent. These include the task-clearing intent flag, the location status reset and the sort codes. I'll just make sure they reference real constants.

For tests, I'd inflate the view with each `itemType` value and assert three things: the displayed flipper child after opening, the subtitle visibility and the background. I'd also call `editServiceItems` per type and check that the right fields are filled. One case should omit `itemType` and confirm the default behaviour, with the subtitle hidden. Another should omit the image and confirm an empty image view. A regression check would reorder the declared attributes and confirm the name, subtitle and image still land correctly.